The icon classes that extend cn.elravo.svg.e set their size, colours and other settings through single-letter fields (p_2, g, h, s, j) and draw through a method named a. Each icon has to be read closely to work out what those fields mean. The fields and the draw method should have descriptive names so the icons can be understood and edited safely.

Every icon constructor, including NoteIcon, sets the same five inherited fields. From their use, g and h are the box width and height (80 and 88 here), j is the colour table that the draw code reads through b(paint, j[0]), and p_2 and s are always 0 here. The draw entry point overrides the one-letter a(Object...), and it shares that name with the many a(...) helper overloads called inside it. This makes the override hard to tell apart from those helpers. I'm renaming in the base class e to iconFlags, iconWidth, iconHeight, iconMinSdk and iconColors, and renaming the entry point to drawIcon. The meaning of iconFlags and iconMinSdk is my best guess from their names and still needs a check against how e uses them.

The helper overloads a, b, c and d keep their names, because this rename covers only the per-icon state and the draw entry. Because the fields and the method are inherited, every subclass has to change in the same step, or the override and the field assignments will break. Comments that mention j[...] should also be updated. Callers of the old draw method need a look as well. I'll also check how the new names get used, since the field names are probably read elsewhere. A test should render each icon and confirm that the size and colours match what they were before.